SubsystemEnableFragment does not build cleanly against the current project. It imports ActionClickListener from a package where it no longer lives, and its rootView field is typed too narrowly for the view it holds. The fragment should compile and behave as before.

The fragment imports ActionClickListener from ezpm.action, but that class now lives in app.media.loader, so the import has to follow it. The fragment also declares rootView as LinearLayout?. A binding's getRoot() returns View, as the generated bindings elsewhere do, so assigning the root to a LinearLayout-typed field needs a cast or will not compile. The fragment probably only ever uses rootView as a plain View anyway, for example returning it from onCreateView. Widening the field to View? removes the cast. Keeping LinearLayout and adding a cast would tie the fragment to the layout's root tag for no benefit.

I still need to check every use of rootView in the fragment. Any call that depends on LinearLayout, such as orientation, would break once the field is View?. I also need to confirm the LinearLayout import is still used elsewhere in the file and drop it if not. Other call sites of the old ActionClickListener package probably need the same import update. A test should inflate the fragment and check that onCreateView returns the binding's root and that the subsystem list is still populated.